The Discover tab has three entries, "About us", the risk-control process ("风控流程") and the help center, that do nothing when tapped. They should each lead somewhere. About us and the help center should open the existing screens already used elsewhere in the app. The risk-control entry should open the risk-control page as an in-app web view titled "风控流程". Right now users see dead links on a screen meant to build trust in the platform. The fragment also needs to keep compiling against the app's shared handler and HTTP helpers, which are being renamed across the project.

Right now the click switch in DiscoverFragment handles a few views, including rl_news, which opens FinancingNewsActivity. It has no case for ll_gywm, ll_fklc or ll_bzzx. Those rows are tappable in the layout, but the switch falls through and nothing happens. The fix is to add a case for each one in the same switch, following the pattern the other entries already use.

For about us and the help center, AboutUsActivity and AcHelpCenter already exist under activity.user. HomePageFragment and the new homepage fragment also import AcHelpCenter. Starting them with a plain Intent from getActivity() matches how FinancingNewsActivity is opened, so no new screen is needed. The risk-control page is web content, so I'd rather not build a native activity for it. AppUtils.openWebPage already takes a URL and a title. I'll build the URL from ApiUrls.scheme plus ApiUrls.safetyImageUrl, which means importing ApiUrls here, and pass "风控流程" as the title. Whether safetyImageUrl already includes the host is worth a quick check. HomePageFragment prefixes ApiUrls.host explicitly for its own URLs.

Other parts of the project are renaming helpers, and this file has to follow along. AppUtils.getHandler becomes getMainHandler, used when posting the cache read back to the UI thread. HttpManager.sendRequest becomes post for the "/Views/discover" call. The behaviour should stay the same; only the names change. I'm also adding a static swipeRefreshLayout field. Where it gets assigned and used still needs a look, because holding a view in a static field outlives the fragment's view.

For testing, tapping each of the three rows should start the matching activity, or open the web page with the expected URL and the "风控流程" title. The existing rl_news behaviour should stay unchanged. The discover request should still hit "/Views/discover" with the same empty body. Cached content should still be applied on the main thread.